PushMessageParserError still depends on the cryptic g.i.b package and the deprecated Intrinsics.throwParameterIsNullException helper. The rest of the module is moving to the standard Kotlin runtime classes. This class should compile against kotlin.jvm.internal and use the current null-check call, keeping its behaviour the same.

Right now the constructor imports DefaultConstructorMarker and Intrinsics from g.i.b. When errorType or message is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. The names from g.i.b are unclear and don't match the real Kotlin runtime. throwParameterIsNullException is also the older API. Sibling classes like PushMessageConnectionHandshakeHandler and the UIEventMessage subclasses are being moved to kotlin.jvm.internal in the same way, so I'll do the same here.

I'll change both imports to kotlin.jvm.internal. Each throwParameterIsNullException call becomes Intrinsics.checkNotNullParameter(null, name), with the same "errorType" and "message" strings. Passing null keeps the call inside the existing null branch. checkNotNullParameter should throw right away, and the trailing throw null stays as the fallback if it ever returns. The constructor still checks both parameters, in the same order, before assigning any field. A test should construct the error with a null errorType and with a null message, and check that each throws before any field is set.